The factory that builds ExplorePoiListActionCreator implements and takes opaque types, e_2 and i_2 from the i3 package. A reader cannot tell that this is a Dagger factory holding Dagger providers without tracing those names. I want the class typed directly against Dagger's own factory and provider types, matching the other factories in the codebase being moved the same way. Then it reads and wires like ordinary Dagger code. Behaviour and the order of the dependencies must not change.

Today ExplorePoiListActionCreator_Factory implements e_2<ExplorePoiListActionCreator>. It keeps three i_2 fields for the ActionDispatcher, the ExploreRepository and the ExceptionMapper, and the same i_2 types appear in its private constructor and static create method. create only stores the three providers. The i3 names are unclear on their own, but they are used exactly where Dagger's Factory and Provider would go. The sibling factories, such as AskRepositoryImpl_Factory, BaladNetworkRepositoryImpl_Factory, HistoryPlaceRepositoryImpl_Factory, BraneNorStoreFactory and ThreeDependencyFactoryA, are being switched to dagger.internal.Factory and dagger.internal.Provider. So I do the same swap here: the two imports, the implements clause, the field types, and the constructor and create signatures. Parameter order and names stay as they are: dispatcher first, repository second, mapper third.

I don't wrap or adapt the old types, because that would leave both names alive for no gain. The catch is that every caller of create now has to pass Dagger Provider instances. Any component code that still hands over i_2 values probably breaks at compile time. I need to check those call sites, and the rest of this class's body, for leftover i3 references. A test should confirm that create followed by get builds an ExplorePoiListActionCreator from the three providers in that order, and that nothing resolves until get is called.